Several tests in the message jobs test class open a conversation from the messages list in the same way: they find the peer's row, fetch the ListView by its id, and perform an item click on that row's child view. This sequence is copied word for word in at least three tests, so any change to how a conversation is opened has to be made in each copy. I want opening a conversation with a named peer to be a single readable step, the way a user would tap it, with every test behaving exactly as it does today.

Right now three tests each repeat the same steps. They call position(messages, peer) to get the row index. They cast messages.findViewById(R.id.list) to a ListView. Then they call performItemClick with getChildAt(row), passing row as both the position and the id. The local names drift between copies: rowsList in two of them, list in the third. The pattern is clearly "tap the conversation with this peer," but the intent gets lost in the mechanics. The test that checks a row's text also keeps row around to read rows(messages).get(row) before tapping.

I'll add a private static helper, tap(MessagesActivity, String), placed next to position, and have the three call sites use it. The text-checking test can then inline position into the rows lookup, since row is no longer needed for the click. Calling position twice there is harmless, because the list doesn't change between the read and the tap. I'm keeping performItemClick on the child view rather than clicking the row view directly. The tests depend on the list's OnItemClickListener firing, and that path is what the existing copies exercise. Inside the helper, the id argument stays equal to the position, just as in the copies. A failing position lookup still throws the same AssertionError naming the peer and the rows, so test failures read the same.

No production code changes. The behaviour each test pins down stays as it is. The peer chat opens for dz1 with the expected content, a voice clip can be sent after opening a chat, and tapping dz2 (oneself) shows the "不能和自己聊天" toast and starts no activity. Passing tests after the refactor is the check.